The dp-to-pixel helper in com.zaltatro.common.utils is now called DeviceInfoUtils, and DensityUtil is being retired. RoundNetWorkSquareImageView and the other views and drawables still import DensityUtil. They should compile against the new name and keep their sizes exactly as they are.

RoundNetWorkSquareImageView calls initHelper in its constructor. It then sets imageViewRoundHelper's radius to DensityUtil.dpToPx(context, 3.0F), which is 3dp on all four corners. The only dependency on the old class is that import and that one call. The same pattern appears across many other files: TagDrawable, KtvNickTextView, ExplosionView, HollowLayout, RoundedStrokeTransform, CSParsedViewer and VideoCornerFramelayout. Each of them converts dp with DensityUtil.dpToPx.

I keep the migration mechanical. I swap the import and the class qualifier and leave the arguments and the int results unchanged. I am not adding a local wrapper or converting dp inline, because either would spread a second conversion path. I still need to confirm that DeviceInfoUtils.dpToPx accepts (Context, float) and rounds the same way as the old method. Otherwise the corner radius could drift by a pixel. A useful test renders this view on a fixed density and checks that the radius matches the 3dp value that the old helper gave.